The protection activities carry leftover clumsy code: Java-style boolean parsing, a second lookup of a recycler view that already has a property, a custom colour helper, redundant context locals, and a misspelled view-model name. The code should read as idiomatic Kotlin with unchanged behaviour, so it is easier to maintain.

In LocksOperateActivity, drag-to-sort is turned on by calling findViewById on protection_locks_recycler_view into a local SwipeMenuRecyclerView, though the class already has locksRv, which is probably bound to the same view. That needs a quick check before I call setLongPressDragEnabled(true) on locksRv directly. When building the dp map, the value comes from java.lang.Boolean.valueOf on openValue or closeValue. Kotlin's toBoolean() keeps the rule the nearby comment states: only a case-insensitive "true" gives true, and anything else gives false. I still need to look at whether those fields can be null, so that toBoolean() resolves and still returns false for null.

The same sweep covers the sibling activities. ColorResolver.getColor becomes ContextCompat.getColor. ModeSettingDealyViewModel is renamed to ModeSettingDelayViewModel, which means the class and every reference to it must change together. The stray Context locals and the BaseBleFragment type argument also go. A test should pin the dp values for "true", "TRUE", "false" and an arbitrary string.